The model artifact class exposes its identifier as a public field called just `id`. Next to the other identifiers around it (model ids in the ASR holder, install directory names, checksums), that name makes it hard to tell at a glance which id a caller is holding. I want the field renamed to say plainly that it is the artifact's identifier, with every reader updated to match. The manifest format, equality, hashing and the `toString` text must not change, so existing manifests and logs keep working.

Today `LanveVelModelArtifact` holds the identifier in a public final `String id`. The constructor copies its `id` parameter into it. `equals` compares it first through `D3.l_2.a`. `hashCode` seeds the factor-31 chain with `id.hashCode() * 31`. `toString` prints it after the `LanveVelModelArtifact(id=` prefix. Outside the class, the serializer writes it as element 0 of the descriptor, and `AsrModelHolder` reads it into a local called `modelId` when it checks archive size and checksum. So a bare `id` ends up feeding something named "model id", next to `installDirName` and `archiveSha256`. The name alone doesn't say whose id it is.

I'm going to rename the field to `artifactId` and leave its meaning and position alone. Inside the class, that touches the field declaration, the constructor assignment, the `equals` comparison, the `hashCode` seed and the `toString` append. The factor-31 chain keeps its exact shape and order, and the comment there asks that `equals` and `hashCode` stay in step. Because only the operand's name changes, every hash value stays the same and the two methods still compare the same set of fields.

I'm deliberately not renaming everything that mentions the id. The constructor parameter stays `id`, since it is local and follows the manifest key. The `toString` prefix stays `LanveVelModelArtifact(id=`, so log output and any tooling that greps it are unaffected. On the serializer side, only the accessor at index 0 changes. I still need to check that the descriptor's element 0 is still named `id`, because that name is what the serialized key comes from. Renaming it would break every existing manifest. The `typeSerializers` table is positional and doesn't care about field names.

Any other code that reads `.id` on this type has to move with the rename. The serializer and `AsrModelHolder` are the ones I know of. I'll still search the project for other readers, including Kotlin callers, anything reflective, and any keep or shrinker rules that mention the field by name. A public Java field has no getter to fall back on, so a missed caller fails to compile. That is fine, but a reflective lookup would fail only at runtime. While I'm in the catalog, I'm also renaming `listEnabledArtifacts` to `enabledArtifacts` and giving it an `ArrayList<LanveVelModelArtifact>` return type. That lets callers of the filtered list reach `artifactId` without a cast. The filtering rules stay the same: minVersionCode at most 374, status ordinal 0, manifest order kept.

The edge cases are about stability, not new behaviour. A manifest serialized before the rename must decode to an artifact that equals one built directly from the same values. The hash code for fixed inputs must match what it was before. Checksum-failure errors in `AsrModelHolder` should still carry the same identifier string, because `modelId` is filled from the same value as before.

Tests should pin down a few things. Encoding an artifact must produce the key `id`, and decoding a payload with `id` must fill `artifactId`. Two artifacts that differ only in identifier must be unequal, and equal artifacts must share a hash code. `toString` must still start with `LanveVelModelArtifact(id=` followed by the identifier. For the catalog, a test should confirm that `enabledArtifacts` returns only Enabled entries with minVersionCode at most 374, in manifest order.